The Robolectric tests for Home, the launcher, the scanner and the profile pages carry job codes such as "Jobs B1–B8", "Job C6", "Job A1" and "Jobs D2 and D3". The codes appear in class Javadoc, and as prefixes like b1… and b9… on test method names. These codes point at a numbering scheme that means nothing to someone reading the tests alone. They also drift: b9 sits in the welcome test, not with the other B tests. The tests should say only what they check, in plain words, so that names and comments stay readable and do not depend on an outside list.

Each test class's Javadoc opens with a job label. HomeActivityTest's comment reads "Jobs B1–B8: Home as the program opens it after sign-in…", and its section marker is "// ---- jobs". The eight test methods are named b1LoadsTheSitesTabsInOrderAndOpensHome through b8ListsTheSitesCamerasFromTheHomePage. WelcomeActivityTest is labelled "Job A1" but holds b9DiagnosisFromTheNoNetworkPromptShowsAndPingsTheHosts. CaptureActivityTest carries "Job C6", and WeInformationActivityTest carries "Jobs D2 and D3".

The labels add nothing the rest of the name or sentence does not already say. They also tie the tests to an ordering that is already inconsistent: a B-numbered test lives in the A-labelled welcome class. Renumbering to fix that would only move the problem, so I am dropping the codes entirely rather than reconciling them. Each Javadoc keeps its descriptive sentence, with the first letter capitalised where the label used to lead in. The "jobs" section marker becomes "screens", which describes what the tests in that block exercise.

For the method names I strip only the bN prefix and lower-case the next letter. That gives names like loadsTheSitesTabsInOrderAndOpensHome and wifiIconFollowsConnectivity. JUnit finds tests through @Test, not through their names, so renaming does not change which tests run or what they assert. The bodies stay the same: signedInHome(3), tap, the grid clicks and the dialog lookups are all left alone.

One thing to check is that nothing refers to these methods by name. That could be a test filter in the build, a suite list, or notes elsewhere in the project that cite "b5" or "Job C6". Other test files probably carry the same kind of labels, and they should be cleaned in the same pass so the convention does not survive in half the suite. A project-wide search for the job-code pattern in Javadoc and for methods starting with a letter and digit covers it.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same set of tests runs and passes under the new names. It is also worth confirming that no two methods in one class collapse to the same name once the prefixes are gone. In HomeActivityTest the eight descriptive parts are all distinct, so that does not happen there.